The category binding class still refers to its inherited fields by their old names: category, viewModel, logoImage, sponsorsLayout and sponsorLabel. The shared base it extends, OttCategoryBinding2, is being moved to one naming scheme across the category bindings. Until this class follows, it falls out of step with its siblings and will not compile against the renamed base. The class should bind exactly as it does today (logo, title, sponsor tile, label, click handling) using the new names, so all category bindings stay consistent and the build keeps working.

Right now CategoryBinding reads the bound state from `this.category` in executeBindings. It stores the setters' values in `category` and `viewModel`. It pushes logo height, visibility, accessibility title and image into `logoImage`. It fills and shows `sponsorsLayout` through CategoryFilterBinder.addItemTile with mCallback41, and sets text and visibility on `sponsorLabel`. The constructor clears the tags on those views. `_internalCallbackOpenUrl` copies `this.viewModel` into a local before calling into it. All of these are fields the class inherits rather than declares. Their names are now being aligned across the category bindings: `mCategory` and `mViewModel` for the variables, and `iconView`, `itemRow` and `subtitleText` for the views. The sibling CategoryItemBinding is moving to the same names and already uses `subtitleText`. So the need here is mechanical: this class has to reference the inherited fields by their new names.

I am not renaming anything of my own. Every use in this file has to point at the base's fields. That means the local copy at the top of executeBindings, the assignments in setCategory and setViewModel, and the read in `_internalCallbackOpenUrl`. It also means each view reference in the dirty-flag block and in the constructor's tag clearing. Declaring local fields under the old names would be the wrong choice. It would shadow the base fields and split the state, and the base and its siblings use the new names.

`titleText` and `container` keep their names, so those references stay as they are. The mapping is one-to-one with no role change. `logoImage` becomes `iconView` and `sponsorsLayout` becomes `itemRow`. `sponsorLabel` becomes `subtitleText`, which still takes the label text and labelVisibility. I need to be careful not to swap `subtitleText` with `titleText`, since both are TextViews and a swap would still compile.

Behaviour has to stay identical. The mask-5 check still gates every view update. A view-model change alone, bit 2, still updates no view, because onCallbackValue reads the view model at click time. The setters still OR in 1 and 2 under the lock. The callback still copies the view model to a local so a concurrent setViewModel cannot null it between the check and the call, and it still drops the URL when no view model is set. The guidelines are still found by id, so only the five tagged views have their tags cleared. mCallback41 is still built with id 1 and passed to addItemTile.

Beyond this file, the other category bindings need the same treatment: CategoryItemBinding, OttCategoryItemBinding and the show binding. Any layout or code that reaches these fields by the old names also needs a search across the project. I'll grep for `logoImage`, `sponsorsLayout`, `sponsorLabel`, `.category` and `.viewModel` on binding instances to be sure nothing still uses them.

The compiler is the first check: every stale reference fails to resolve. A test should also bind a TitleSponsorUiState and assert the results. It should check that `iconView` gets the logo visibility and accessibility title, and that `titleText` gets the title. It should check that `itemRow` gets the sponsors visibility and a tile for the first sponsor, and that `subtitleText` shows the label with labelVisibility. Clicking the tile with a view model set should reach navigateToDeepLink with the sponsor URL, and with none set nothing should happen. Setting only the view model should leave the views untouched.